ExpandableTextView gives calling code no way to learn when a tap expands or collapses the text. Screens that host it need to react to that, for example to update state or scroll to keep content visible. A public listener for expand and collapse changes is wanted.

Today a tap on ExpandableTextView runs an animator. Its end callback resets the layout height to LayoutParams.WRAP_CONTENT, calls requestLayout, and clears the animating flag. Nothing outside the view hears about it, so a host can only guess the state by watching the text. I'll add a small fun interface, OnExpandStateChangeListener, that receives the TextView and whether the text is now expanded, together with a nullable setter so Kotlin callers can pass a lambda and anyone can clear it by passing null. I call it from the animation end callback, after animating is reset, rather than when the tap happens. That way the listener sees the final layout, and a tap that is ignored mid-animation never fires it.

The value passed is !collapsed. That assumes collapsed has already been flipped by the time the animation ends, which I should confirm in the click path. The callback should also receive the text view that is animated, not the optional textView field. A test should check that one tap reports true, a second tap reports false, the listener fires once per finished animation, and a null listener causes no crash.